The adapters pass bare numbers for toast durations and view visibility: 0 and 1 to Toast.makeText, 0 and 8 to setVisibility. Readers must remember what each number means, and lint flags these calls. Every such call should name the framework constant while behaving exactly as before.

In AvicCarTravelRecordAdapter.onResponse there are two toasts. The "msg" connection-failure toast passes 0 as its duration, and the toast for the server's result string passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The real gain is clarity: the method's duration argument expects one of those named constants, and a bare 1 hides that the message is meant to stay up longer.

I won't restructure the toast handling or add a helper. The goal is a mechanical, behavior-neutral cleanup, so each call keeps its text and its duration. The same pattern shows up in BillMangerListAdapter, AvicCarExpenseDetailAdapter and AvicCarDepartOrderAdapter. In AvicCarInternalCompletedOrderAdapter, the setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. Those files should change together so the codebase is consistent. No new test is needed. It's enough that the messages and durations stay as they are and that lint stops warning.